Tests that run after one that ends with an image still on its way sometimes get no pictures at all. The app's image loader singleton outlives each test's application, and each suite works around this in its own way. Every test should start with a fresh image loader, handled once for all tests and not per suite.

Robolectric makes a new Application for each test, but ImageLoadManager keeps a static instance. That instance still holds the previous test's request queue. It also holds a hand-over from Volley's ImageLoader, which delivers 100 ms later and is dropped along with that test's looper. After that, later tests get no picture. Today the account steps carry a freshImageLoader helper that each test has to remember to call. The order tests' Shop base class settles the main looper in an @After instead. Both are per-suite patches, and the looper settling only narrows the window rather than removing the stale state.

I want to clear the field in MallTestRunner.beforeTest, after super, so that every test using this runner starts clean. The class has to be loaded through the sandbox's Robolectric class loader. ImageLoadManager.class in the runner would be the wrong copy of the class. With this in place I can delete freshImageLoader and settleImages. A test should check that a picture still arrives in a test that follows one ending with an image answer still pending.